Singleton access is inconsistent: call sites reach the game context and board manager through `instance_2()`, while other singletons such as the config and purchase managers use `instance()`. The odd accessor name is confusing and makes the code harder to read and search. Every call site, including the on-board block expansion drive star, should use the plain `instance()` accessor, with unchanged behaviour.

In this drive star's model update, `GameContext.instance_2()` is called three times. It looks up the `Expansion` by its `expansionId` string key. It reads the per-direction `onBoardExpansion` dictionary from `driveStarData`, keyed by the direction number as a string. It compares `userInfo.getLevel()` against `expansion.minLevel` to choose the dimmed alpha of 127 and white colour. Nothing is wrong in that logic. The issue is only that the accessor is named `instance_2()` while `ConfigManager.instance()` and `PurchaseManager.instance()` in neighbouring code use the conventional name. Why the suffix exists is unclear, and it makes the code look as if two different instances are involved.

I am renaming call sites to `GameContext.instance()` and `BoardManager.instance()` across the project: the other drive star, the board base, and the permit expansion dialog, along with further files. Keeping `instance_2()` as an alias would leave the inconsistency in place, so I am not doing that. The singleton classes need a look to confirm that `instance()` returns the same object `instance_2()` did, because any difference would silently change behaviour. A compile across the project should catch any leftover `instance_2()` reference. A test should pin down that the expansion arrow billboard still gets the same size and offsets per direction, and is still dimmed below `minLevel`.